UploadFileHelper exposes its public upload entry point as uploadFile2, which is an unclear name for the one method that sends a file. It also imports FileUtils from a package that probably no longer matches where the utility lives. Callers should be able to call a plain uploadFile, and the helper should build against the current FileUtils location.

Today the helper's public static method is named uploadFile2(content, type, filePath). It does nothing unless type and filePath are both non-empty, and content is optional. The "2" suffix is unclear and suggests there is some other variant, though as far as I know there is only this one. I'm renaming it to uploadFile and keeping the signature and the empty-argument guard exactly as they are. The FileUtils import moves from com.iflytek.ys.core.util.io to com.iflytek.ys.core.util.file. GzipUtil stays in the io package.

Every caller of uploadFile2 has to switch to the new name. I still need to search the project for those call sites, since an overload or alias would keep the confusing name alive. Other pieces change alongside this, such as ResponseListener's callbacks becoming onResponse and onErrorResponse, and UploadResultListener reading base.code. So I should check that the upload flow compiles end to end. A test should confirm that an empty type or filePath sends nothing, and that a null content still uploads.